Wearing two or more pieces of reinforced netherite armour is supposed to grant regeneration, and with the full set it should be regeneration at amplifier 1. The effect does show up in the player's active effects, but it never actually heals. Each tick the armour re-applies it with a very short duration, so the periodic heal check never lines up. The set bonus should really restore health at the advertised strength. The effect should also still lapse soon after the armour comes off, and the existing resistance behaviour should stay unchanged.

The armour effects procedure reads the "netheritePieces" count from persistent data and, on the server side only, adds effects with a duration of 2 ticks and no particles. The short duration lets the effects lapse almost at once when armour is removed. That works for resistance (f_19606_), which acts continuously. It breaks regeneration (f_19605_), which heals only when its remaining ticks are a multiple of 50 >> amplifier. That is every 50 ticks at amplifier 0 and every 25 at amplifier 1. A 2-tick instance renewed every tick never reaches such a tick, so it never heals.

The fix is to give regeneration a 50-tick duration, which covers at least one heal interval at either amplifier, and to stop renewing it every tick. If it were re-added each tick it would keep resetting to 50 and would never count down to a heal point. For 2 and 3 pieces I add it only when the entity has no regeneration (m_21023_). For 4 pieces I add it unless the existing instance already has amplifier at least 1. That way, upgrading from 3 pieces to the full set replaces an amplifier-0 effect with amplifier 1 and doesn't wait up to 50 ticks. The other choice would be to keep re-adding but with a longer duration. That still resets the countdown, so it doesn't help. Resistance and the other full-set effects keep their 2-tick renewal, since they don't depend on timing.

There are trade-offs and edge cases. After the armour is removed, regeneration now lingers for up to 50 ticks, and I'll note that in the procedure's comment. When going from 4 pieces down to 2 or 3, the amplifier-1 effect is left alone until it expires, because any regeneration present blocks the re-add. That seems acceptable. The client-side guard stays as it is.

The test should check that, after an END tick, any regeneration instance has a duration (m_19557_) of at least 50 >> its amplifier. It should also check that another tick leaves the very same instance in place, using assertSame, so it isn't being renewed. The test should also cover re-equipping the full set after dropping to one piece, and expect regeneration at amplifier 1. The tick helper's lambda reads the amplifier through m_19564_ to match the other calls.